The settings code still refers to a "controller": the sliders write their values into a field called controller on the main panel, and the comments talk about sending values to the controller. That object holds the Bezier patch terms, and the name hides this. The slider code and its comments should name the surface for what it is.

Right now SettingsSliderListener copies the moved slider's value into one of mainApp.controller.term1 through term12 and beyond. Which term it picks depends on the slider and on which of the x, y or z check boxes, checked in that order, is ticked. The comments in SettingsFrame say "controller" too. They explain why the constructor stores mainApp first, why the sliders' initial value of 0 in the -256 to 256 range never reaches it, and why attaching all the listeners after the values are set sends nothing. Those comments are still accurate. Only the noun misleads, because the object is the Bezier patch and not a controller in any MVC sense. I want to rename the field on LiquidPanel to bezierSurface. A local alias or a comment-only fix would leave the old name in place, so I'm not doing that.

That means the field declaration and every reader of it have to change, and I need to search the whole project, including any rendering code that reads the terms. In this file only the comments change. The behaviour stays the same. A test should check that moving a slider with a given axis ticked still sets the same term on the surface. It should also check that building the frame doesn't change any term.